After a guide line item's anchor is placed or its selection is cleared, the item keeps an empty custom data entry. That stack then no longer stacks or compares equal with a fresh guide line item. Clearing the selection should return the item to a clean, unmodified state.

In both the placement path and the clear-selection path, the code copies the stack's custom data tag, removes "anchor" and "dimension", and writes the result back with stack.set(DataComponents.CUSTOM_DATA, CustomData.of(tag)). When those were the only keys, this always leaves a CUSTOM_DATA component holding an empty tag. Item stacks compare their components, so a cleared guide line differs from an untouched one. That breaks stacking and probably recipe or equality checks too. I want the component dropped entirely when the tag ends up empty, and kept when other keys remain.

CustomData.set(type, stack, tag) already does this: it removes the component for an empty tag and otherwise sets it. I'll use that helper instead of adding an isEmpty branch at each call site. Other places that write this component probably have the same pattern and need a look. A test should clear a selection on a stack that only had anchor data, then check that it has no CUSTOM_DATA component and stacks with a new item. It should also check that unrelated keys survive the clear.